The reservation cards each talk to their base card through differently named hooks: one asks whether the card "is available", others whether it "is applicable", "is hidden" or "incomplete", and dialog teardown and collapse locking also have their own names. The tickets card should follow the single shared card contract, so that visibility, the non-collapsible header and dialog cleanup behave as in the other cards.

Today the tickets card overrides isAvailable to decide whether it shows. It returns false once the reservation is validated; before that it shows when at least one side has an enabled ticket. In initView it turns off collapsing with setExpandable(false) and registers dismissFromDialog and dismissToDialog through addDismissHook, so open ticket dialogs close when the card tears down. The base card now exposes one set of hooks. hasContent decides visibility, and a card whose hasContent refuses the provider is hidden. setToggleEnabled locks the header, and addCleanupAction registers teardown work. So the tickets card needs to move to those names. Otherwise the override no longer matches a base method, and its @Override annotation keeps the card from compiling.

I keep the body of the visibility check as it is, because its polarity already matches: true still means show. The shuttle card gets the same renames. Cards that used "hidden" semantics may need their logic flipped, which I still need to check in those files. A test should pin down three things. The card is hidden once the reservation is validated and shows before that when a side has an enabled ticket. The header does not toggle. Both ticket dialogs are dismissed on cleanup.